The speedtest result callback refers to the Wi-Fi permission handler through an import alias, PermissionListener, which hides the real class and reads like Dexter's own listener type. The handler should be referred to by its real name here, as in the tools actions code.

Right now, when the speedtest result flow needs a permission, `SpeedtestResultCallback` builds a Dexter request for `permId`. It passes `PermissionListener(listener, 2)` as the listener and `PermissionErrorListener(11)` as the error listener. It does this in both branches. `PermissionListener` is only an alias for `app.wifi.callbacks.WifiPermissionHandler`. Anyone reading the call probably assumes it is Dexter's interface of that name, and a search for `WifiPermissionHandler` misses these uses. `ToolsActions` has the same problem under a different alias, `PermissionResultListener`. The same class going by two names in two places makes this worse.

I will drop the alias and call `WifiPermissionHandler(listener, 2)` directly in both branches. The same constructor arguments go through, so behaviour should not change. I still need to check that the bare name `WifiPermissionHandler` resolves in this file once the aliased import is gone. That means either another import or a shared package, and a compile check will confirm it. A light test could trigger both branches and check that the Dexter builder gets a `WifiPermissionHandler` built with the same listener and mode 2.